When several apps finish downloading at once, the "ready to install" notification shows only the first app by name and opens its page. The other ready apps go unmentioned. When more than one app is ready, users should get one summary that counts all of them and opens updates and downloads, the same as when the first app cannot be found.

Right now ReadyToInstallAppObserver looks up only the first package name in readyToInstallAppPackageNames, through firstOrNull. The summary branch runs only when that gives null: an empty list, a null app or a failed lookup. So a list of two known apps builds a single-app notification for the first one, with appsCount = 1, and the rest are silently dropped. Switching to singleOrNull fixes this with the least disturbance, because several names then also give null and reach the existing summary branch. That branch already counts every name passed in and picks the plural form. I don't need a separate branch or a count check before the lookup, and the error handling around getAppOrNull stays as it is. I also need to update the comments that describe which cases pick the summary and the example about a failed first lookup.

In the observer test, I'll extend the summary case. With both "com.example.one" and "com.example.two" resolvable, exactly one notification should appear, titled "2 приложения готовы к установке". It should not be the first app's own notification. The header comment also needs to describe the new rule.